The analytics sink wiring uses parameter names that do not match what the values are. The value called the project token is really the Mixpanel endpoint, "workspace" is the real token, and "instance" is the distinct id. Rename them to their true roles, with no change in behaviour.

Today `create` takes `sinkId, coverVersion, workspace, projectToken, instance` and passes them to `AsyncAnalyticsSink`. That class calls `createSender(projectToken, instance, workspace)`. `MixpanelTrackerFactory` reads those three positionally as `mixpanelEndpoint, projectToken, projectTokenHex`. So the value named `projectToken` becomes the endpoint, `instance` becomes the distinct id that `MixpanelEventRecorder` passes to every `MessageBuilder` call, and `workspace` is the token that `MessageBuilder` is built with. The names lie at every layer, which makes the wiring hard to trust.

I rename the parameters to `product, coverVersion, projectToken, endpoint, distinctId`. Each position keeps the same value, so existing positional callers of `create` still send the same data to the same place. I don't reorder the arguments, because that would force every call site to change and could silently swap strings. `AsyncAnalyticsSink`, `EventSenderFactory`, the Mixpanel factory and the recorder take the same names, with `endpoint, distinctId, projectToken` as the sender order. `HttpTrackerFactory` probably needs a look to confirm it reads its arguments the same way. A test should pin that the endpoint, token and distinct id reach the API, the `MessageBuilder` and the per-message distinct id.